Null-argument checks in the adapters and other classes go through a handful of differently named helpers on StringDecoder (checkNotNullParameter, checkParameter, checkParameterNotNull, checkExpressionNotNull, checkNotNull). It is unclear which does what, and the spread makes the code hard to read. Every null check should use the standard Kotlin runtime checks, so behaviour is consistent and familiar.

In ColorLibraryAdapter, onBindViewHolder and onCreateViewHolder guard holder and parent with StringDecoder.checkNotNullParameter, passing a message from StringDecoder.decode. Other classes do the same through checkParameter, checkParameterNotNull, checkExpressionNotNull or checkNotNull, all on StringDecoder. A string-decoding utility is a strange home for null assertions, and the mix of names hides that they are probably meant to do the same thing. I am moving each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, checkNotNull for plain values. I keep the decoded message argument exactly as it is, so the text shown on failure comes from the same source as before. I also keep StringDecoder, since decode is still used.

In this file that means importing Intrinsics and swapping two calls. EqualizerAdapter, the listeners, LanguageActivity, AppHelper, AdConfig and the ad loaders need the same swap. After that I want to check whether any StringDecoder check helpers are still called anywhere, and confirm the Kotlin stdlib is on the classpath. A test should bind and create view holders normally, and show that a null parent still throws from onCreateViewHolder.